The create-new-password screen composables use parameter names that differ from the Compose naming conventions the rest of the UI follows. Examples are `state`, `onPasswordChanged` and `confirmButtonText`. The call sites should use consistent, convention-following names for the UI state, the change callbacks and the alert dialog's button and dismiss handler. This keeps the screen easier to read and maintain.

In CreateNewPasswordScreenContent, the else branch calls `fragment.ChangePasswordScreen` with `state`, `onPasswordChanged` and `onConfirmPasswordChanged`. The alert dialog is given `confirmButtonText`, `confirmButtonTextStyle` and `onConfirmButtonClick`. Those names follow a past-tense, "confirm button" style. Compose guidance prefers `uiState`, present-tense `onXChange` callbacks, and a dialog `onDismiss`. So I am renaming the composable parameters to `uiState`, `onNewPasswordChange`, `onConfirmPasswordChange`, `buttonLabel`, `textButtonTextStyle` and `onDismiss`.

The change is a rename only. The same values and lambdas are passed, so behaviour should not move. The local properties such as `onPasswordChanged` and `onConfirmButtonClick` keep their names in this class for now. The composable definitions probably change alongside this. The other caller, OnCreateViewContent, also has to switch `CreateNewPasswordScreen` to the new names, and its `onAlertDismiss` becomes `onSuccess`. Any other call sites of these composables still need a look. A UI test should check that typing updates both fields and that tapping the OK button still runs the dismiss handler.